The device list filter splits entries with a call to y1.H1, a helper whose name tells readers nothing about what it checks. Anyone reading or changing the filter has to hunt down that helper to learn that kind 1 keeps groups and kind 0 keeps single devices. The split should read plainly as a group-versus-device test, with unchanged behaviour.

ListFilter applies one predicate, r0.i.f.a.r.c.y1.H1, to each DeviceListItem. Kind 1 collects the items that pass it, and kind 0 collects those that fail it. Both kinds build a new list and leave the input untouched, so together they partition the list. The class comment describes this only as "the y1.H1 test", and the name gives no hint of its meaning. From how the home list uses it, the test is probably "is this entry a group". I want a small, well-named static helper in a shared utility class that checks whether the item is a GroupItem, and both branches should call it. I will not inline an instanceof check in each branch: the helper gives the question one name and one place to live, and other callers can use it too. I still need to confirm that y1.H1 really is exactly that type check before I replace it, or the split changes.

The negation in the kind 0 branch has to stay, and the class comment should say "groups" and "devices". Other callers of y1.H1 still need a look. A test should run a mixed list through both kinds. It should pin down that kind 1 returns only groups and kind 0 returns only devices, both in input order, that together they cover every input item, and that an empty list gives empty results.